The application singleton accessor is named `getInstance_2`, an unclear name that every screen, the push receiver and the tests call. It should be reachable as the plain `MyApplication.getInstance()` throughout, so callers read naturally and nobody wonders whether a second instance exists.

In BaseFragment, `onCreate` reads `loginuser` and `babyInfo` through `MyApplication.getInstance_2()`, and `onResume` re-reads only `loginuser` the same way. BaseActivity, MyFragment, PushReceiver and the account and baby tests also go through `getInstance_2()`. BaseActivity uses it to add and remove itself with the activity manager, and PushReceiver uses it to finish all activities, save the default baby and update the push token. The `_2` suffix says nothing about what the accessor returns.

I am renaming every call site to `getInstance()` and leaving behaviour alone: the same read calls in the same lifecycle methods, with `babyInfo` still read only in `onCreate` here. MyApplication itself, and any call sites in files I have not checked yet, probably need the same update, or compilation breaks. I want no `getInstance_2` references left anywhere. The existing tests, which now call `getInstance()`, should pass unchanged as the check.